The hub activation fetch screen handles the location and hub results on the general background scheduler, even though this work is network/IO-bound. The results should be delivered on the IO scheduler, so the hub activation flow stays consistent with other IO-driven work and does not tie up the general background pool.

Right now fetchLocation and fetchHub in the hub activation fetch presenter both observe on schedulers.backgroundScheduler() before running their doOnNext side-effect callbacks (the classes named HubActivationFetchScreenPresenter$1 and $2, whose purpose is unclear from their names). The location stream goes through withCachedValue first, so it can emit a cached value before a fresh one. Because both streams come from fenreRo, which loads location and hub data, I want the emissions handled on schedulers.ioScheduler() instead. I only swap the scheduler and leave the stream's shape and callbacks alone.

Other presenters and the schedulers abstraction probably need a look for similar usage. Any test double for schedulers has to provide ioScheduler, most likely as a trampoline or immediate scheduler. A test should check that a cached location and a hub emission still reach their doOnNext handlers, and that the presenter no longer calls backgroundScheduler for these fetches.